Several Compose screens store the shared fill-size modifiers from androidx.compose.foundation.layout.c_2 in locals typed as FillElement. That ties them to a concrete library class. The locals only feed modifier-chaining calls, so they should be typed as the general modifier type, with no change in behaviour.

In WaviclesComposables, the local fillMaxSize is declared as FillElement and assigned from androidx.compose.foundation.layout.c_2.c. It is then passed straight into androidx.compose.foundation.a_2.b together with BlakeTheme.background and O0.q_2.a. That call already returns an H0.o_2, and the other modifiers nearby are H0.o_2 too. The concrete FillElement type adds nothing here. It is also the only reason for the FillElement import, and it couples the code to a class whose shape could change. Typing the local as H0.o_2 works only if c_2.c is exposed as, or is assignable to, H0.o_2. The background call accepting it suggests so, but I still need to check the declaration.

Casting at the use site is an alternative, but it would keep the dependency in place. Widening the declared type is cleaner. The same pattern appears in SendDialogContent, TitledTextLambda, ConnectionPanelContent, ContentLayoutFunction (twice), SettingsContentLambda, AddressListContent, RowContent, ComposeLambda, ScreenContentLambda and ProgressBarLayout, which uses c_2.b for fill height. Each needs the same retyping and the unused import dropped. Behaviour is unchanged, so the check is that everything compiles and the screens lay out as before.